The Alipay account info popup never lets go of the last window it opened. If a user closes it by tapping outside or pressing back, the static reference still holds the dead window and its context. Opening it again also leaves the earlier window on screen. Only one window should show at a time, and a closed one should be forgotten.

Today `PopupWindowStoreAlipayInfo` keeps the last window in the static `current`. The reference is dropped only inside `dismissCurrent()`, and only when `current != null && current.isShowing()`. A window closed any other way, such as a touch outside, back, or its own buttons, stays referenced until the next show call, holding the inflated view and the `Context` it came from. `showAlipayInfo` also just overwrites `current`, so an earlier window can stay open with no handle left to close it.

I'll null `current` in the existing `OnDismissListener`, so every dismissal path clears it, not just `dismissCurrent()`. I'll also call `dismissCurrent()` at the top of `showAlipayInfo` so the old window closes before the new one is built. Because that happens before the new window is assigned, the old listener's `current = null` probably runs before reassignment and can't wipe the new reference. Replacing a window will now also fire the old `pop.onPopupDismissed()`, which callers should tolerate. The sibling popups need the same fix and matching doc comments. Tests should check that a second show closes the first, and that an outside-tap dismissal leaves `current` null.